The verify-code test builds a VerifyCodeSender by hand and calls it directly. That skips the path the app really takes, which goes through the account service. The test should send the reset-password security code through AccountService instead, so it checks the public entry point callers actually use.

Right now send() builds a new VerifyCodeSender(false) and calls sendCode with the encrypted phone number, country code 86, an empty string, "reset_password", the captcha validation and a ProgressCallback. This covers the helper on its own, not the service callers go through. Calling AccountTestLogin.service().sendLoginSecurityCode with the same arguments exercises the real wiring. The false that used to go to the constructor now goes in as an argument just before the callback. After that the test no longer needs the VerifyCodeSender import.

I keep the callback and the two scenarios. With a validation value, the code goes out. Without one, the server refuses and the reason reaches onError. The class comment should say that the account service's security code is what is under test, with VerifyCodeSender named in parentheses. I should check that sendLoginSecurityCode hands the boolean to the sender the same way the constructor did. If it doesn't, the results could differ.